The tip sheet only accepts whole numbers and sends them as raw units, so "0.05" is silently ignored and "5" sends five sats instead of five DGB. Users type DGB amounts. Tips should send the matching sats, and invalid or zero amounts should show "Enter a valid DGB amount".

Today the Send Tip button's onClick trims the field and calls toLongOrNull. Any non-integer, such as "1.5", yields null and the click does nothing, with no message. An integer is passed straight to SendTipEffect as the amount, so the number the user types goes out as sats. The code already has a path that reads the field as DGB: SendAmountAction parses with AmountFormat.parseSats. When the result is null or not positive, it sets an error and clears loading, and otherwise it sets the done state and launches SendTipEffect. I'll route onClick through that path instead of fixing the inline parsing a second time. I'll also change SendAmountAction to use MutableState and CoroutineScope so the composable's state can be handed to it directly. Then the launch import here is no longer needed.

The test should pin down both paths. Entering "0" and tapping send must show "Enter a valid DGB amount" and send nothing. Entering "0.05" must succeed and credit the author with 5,000,000 sats. That expected value assumes 1 DGB is 100,000,000 sats, which parseSats probably uses.